Null-parameter checks across the screens package go through v7.a_2.J, whose name says nothing and whose argument order is reversed from the standard Kotlin helper. Readers cannot tell what these guards do. Use the standard, recognisable null check so intent is clear, keeping the same failure behaviour.

Each case of the video player factory's switch, case 0 and the default, begins by calling v7.a_2.J("localContext", context). Then it builds an android.resource URI from the package name and the video resource id and creates a VideoView. The call is a non-null guard on the context, but its name is unclear and it takes the label first and the value second. The other lambdas in this package use the same call for "$this$LazyColumn", "$this$navigate", "it" and similar. I want Intrinsics.checkNotNullParameter(value, name) used everywhere, with the value first. That makes it plain these are parameter guards, and the labels stay the same.

The work is mechanical. I import kotlin.jvm.internal.Intrinsics, swap the arguments, and keep each label exactly as it is. I change every call site and leave the helper class alone. The helper probably needs a look afterwards to confirm nothing else still calls it and that it threw the same way for null. A test should pass null for the context and check that the exception message still names "localContext".